Screens such as MyStudyFragment and many activities still build their presenters through AppComponent2 rather than the component Dagger generates for the app. Every screen should get its presenter from that generated component, so injection stays consistent and the build keeps working.

Each screen's initViews currently builds the graph with AppComponent2.builder().networkModule(NetworkModule()).build() and injects itself. Most screens call a per-screen method such as injectIssueNotifyActivity or injectQuestionActivity. MyStudyFragment is the odd one out: it calls a bare inject(this). Dagger normally names its generated implementation with a "Dagger" prefix, so AppComponent2 is probably not that generated class. I would rather point every call site at DaggerAppComponent than keep an alias, because an alias hides the mismatch. In MyStudyFragment I switch to injectMyStudyFragment(this) so it matches the per-screen naming the others use. I still need to confirm that the component interface declares that method with the fragment as its parameter.

The comment in MyStudyFragment says mPresenter comes from this injection, and MyQuestionActivity's comment says the same for its presenter. So injection has to stay in initViews, before any load or paging call. Only the component reference and, in MyStudyFragment, the inject method name change, not the timing. The imports in every affected file move to app.di.DaggerAppComponent. Whether AppComponent2 has remaining users or its own definition still needs a look. A test should check that the project compiles and that mPresenter is non-null after initViews in each screen, MyStudyFragment especially.